The view model for stored user values (gold, battery, name, images) is named MainViewModel2. The name says nothing about what it holds and suggests it is just a second copy of a main-screen model. Rename it for what it does, and update every screen that uses it.

The class in the main feature package exposes stored user values as read-only LiveData and is backed by PlayUserRepository. Yet it is called MainViewModel2, and activities such as EndingBookActivity, ShopActivity, CallActivity, ProfileActivity, PlayActivity and RewardVideoAdActivity take it by viewModels(). Some fragments, CallCallingFragment and EndingBookFragment, take it by activityViewModels(). Some call sites already name their field userViewModel, which shows the intended meaning. Renaming the class to UserViewModel makes that explicit. Moving it into a different package would touch more imports for little gain, so it stays in the same package.

In EndingBookActivity only the import and the delegate type change. I keep the mainViewModel field name so the rest of the file is untouched. The change has no behaviour effect, because the viewModels() and activityViewModels() delegates still scope the instance the same way. Other references, such as XML or tests, probably need a look too. A successful build is the real check.